The evening routine controls in the notification preferences screen overwrite the morning routine. When the evening checkbox is cleared or an evening time is chosen, the morning entry is reset to whatever was last saved rather than what the user has just set on this screen, so an unsaved morning change is lost. It can also crash when no saved login data is present. Separately, choosing an afternoon time where only morning hours are accepted shows a warning, but the time is kept anyway. Both routines should keep their current edits, and a refused time should be discarded.

Right now the morning and evening handlers build a fresh routine preference object and have to copy the other routine's entry across. The morning side takes the evening entry from the working copy, notificationPref. The evening side does not. Both the eveningCheckedChangeListener (when unchecked) and the evening time-set callback read the morning entry from StaticValues.loginResponse.getNotificationPreferences(). That is the last saved state. So if the user edits the morning routine and then touches the evening one before saving, the morning edit is silently reverted. If loginResponse is null, it throws.

The fix is to read the morning entry from notificationPref.getRoutinePreferences() on the evening side, which makes it match the morning side. I could instead write back into the saved response, but that would mix persisted and pending state. The working copy is what the save eventually sends, so it is the right source. One thing I am assuming is that notificationPref already has its routine preferences filled in by the time either handler runs. That needs a check in the setup code, because a null there would just move the crash somewhere else.

In the time picker, the else branch handles a pick outside the accepted hours, and is probably the morning picker given the "am" handling. It shows an AlertDialog whose OK does nothing, then falls through into the code that ticks the checkbox and stores the time. Returning right after showing the dialog stops the refused time from being kept. This way the checkbox also stays as it was.

Tests should cover three cases. First, change the morning time, then clear the evening checkbox, and confirm the morning time survives in the working copy. Second, do the same when setting an evening time. Third, pick an afternoon time and confirm that neither the stored time nor the checkbox changes.